The shared Robolectric test harness cannot drive several home-screen flows yet. It can only sign a user in by handing a prepared user object to the data controller. Nothing exercises the real phone login, where the user requests an SMS code and then logs in with it. View lookup by id name always returns the first match, so when the same id appears more than once on screen, tests cannot reach the later copies. Tapping a label whose click handling sits on a parent does nothing. We want tests that behave like a user: log in by phone, and tap whatever is on screen.

Today the harness has one login helper. It fills a LoginUser, calls ServiceLocator.dataController().login, waits until BaseRuntimeData reports a user, and returns it. That path skips the phone login entirely. The new recommend, yuanfen and person tests want the server's own account for a phone number, for example the user with the nickname 阿杰 on the "me" tab. They should get it the way the app does. So I am adding a phone-based sign-in beside the existing helper. The existing helper keeps its body. It just ends on its own wait and return, and the new method reuses the same wait-for-user tail.

The phone sign-in calls UserController.getSmsCode with "login", the phone and "86". It waits until the SmsToken callback has fired, using a one-element array because the anonymous callback needs a mutable slot. Then it calls phoneLogin with the code the stub server last issued for that phone, the token's sms_token, "86" and "1". It ignores the User callback and waits on BaseRuntimeData instead, as the other helper does. This depends on the stub server exposing lastSmsCode and having accounts for numbers like 13800000002 and 13800000004. That part of the stub server still needs a look and probably has to change alongside.

For lookup, view() now splits the name on "#". With no suffix, behaviour is unchanged: the top dialog first, then activity.findViewById. With a suffix, I walk the decor view depth-first, collect every view with that id, and return the zero-based nth one, so "name#2" is the third. If there are too few matches it returns null, and click then throws its "no view" assertion. I chose a suffix on the string over a new overload or tag-based lookup because it keeps every call site as a plain id name and needs no layout changes. One edge to keep in mind: if the top dialog contains the id, the dialog branch wins and ignores the index.

For click, the problem is that performClick on a view that is not clickable, such as a TextView inside a clickable row, does nothing useful. So before clicking I climb parents while the view is not clickable and the parent is still a View. The climb stops at the root instead of running into the view root. If nothing up the chain is clickable, the topmost view gets the click, which behaves no worse than before. Calling callOnClick instead would not help, because the listener sits on the parent, not on the label.

Tests should pin down a few things. Signing in by phone yields the server's user, which PersonTest checks through the nickname, age and constellation shown. Clicks on rows such as ll_real_phone, tv_kefu and rl_audio_speed should reach their handlers: a toast, a started activity, or a state change on the stub server. An indexed name that is out of range should fail with the "no view" assertion, not a crash.